Generated view-binding code needs to look up views by id among a root view's descendants, but this helper class offers no way to do it. The lookup should behave like ViewBindings.findChildViewById: search only below the root's children, never match the root itself, and return null when nothing matches.

Right now the class only carries a Compose-side field, the cached material icon a_4, and nothing for classic views. Binding code that wants ViewBindings.findChildViewById semantics has nothing to call here. I'm adding a static generic helper, B, taking a root View and an id. If the root is not a ViewGroup it returns null. Otherwise it walks the root's direct children in order, calls findViewById on each, and returns the first non-null hit. Calling root.findViewById directly would be simpler, but it can return the root when the root's own id matches, and that breaks the contract callers expect.

The unchecked cast to T needs @SuppressWarnings. I also need imports for View and ViewGroup. Tests should cover three cases: a non-ViewGroup root returns null, a root whose own id matches is not returned, and for two children both containing the id, the first child's match wins.